In the account adapter's month binding, the local holding the month entry is called `myAccount`. That reads like a single account record and echoes the adapter's own naming, when it is really one month's group. Give it a name that says it is a month, so the bind logic is easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter treats position 0 as the header and reads each later row from `myAccouts` at position - 1. It sets the month label from that entry. If the entry's `isVisiable()` is true, it shows the inner list, swaps in the up arrow and builds a fresh `MyAccoutListViewAdapter` from the entry's item list. The local is called `myAccount`, which sits close to the field `myAccouts` and to the type name `MyAccountForMy`. That makes it hard to tell that the value is a month grouping. I rename it to `monthAccount`, which names what it holds.

I am not touching the misspelled field `myAccouts` or the method `isVisiable`. Changing those would spread to other classes, and this cleanup is only about readability. The rename stays inside the method, so the off-by-one header mapping and the collapsed branch keep working as they do now. No new test is needed. A build check, plus making sure the existing bind behaviour for expanded and collapsed months still works, is enough.